On Android 13 and above, in-app events such as the correct-answer count update reach the Profile tab by a different path than on older devices. Registration and unregistration also don't match in several screens, so receivers stay registered. Every API level should use one consistent local broadcast path.

Right now, when `selectedDays` is 0, `AnalysisFragment` saves `CorrectAnswer` and then sends the "correct_answer" intent in one of two ways. On TIRAMISU and above it uses a package-scoped `sendBroadcast` on the activity. Below that it uses `LocalBroadcastManager`. ProfileFragment splits the same way, using `ContextCompat.registerReceiver` on 33 and above. Several other screens register through the context but unregister only through `LocalBroadcastManager`. That mismatch is the real bug: on 33 and above those receivers never get unregistered. These are all in-process events, so `LocalBroadcastManager` is enough on every level. The simplest fix is to drop the version split instead of also fixing up each unregister call.

The sender and the receivers have to move to the same path together. If ProfileFragment listened locally while AnalysisFragment still sent a system broadcast on 33 and above, the count would silently stop updating. So I'll change ProfileFragment, TimelineFragment, SubCourseActivity, DiscussActivity, MyPurchasesActivity and UserQuestionsFragment in the same change. Any remaining context-level sends of these actions in other files still need a look. A test should check that on API 33 and above a "correct_answer" broadcast updates the Profile count, and that destroying the view leaves no receiver registered.